Editing a note in place and leaving with Enter, without changing anything, alters its body. A two-line note such as "paid orders" / "only" comes back as one line. Confirming an unchanged note should keep its body, line breaks included, exactly as it was.

For a comment, `NoteElement.getText()` reads the body from the `UComment` and returns it wrapped to the note's width and cut to the lines its height holds. The in-place editor of `nameLabel` probably starts from whatever name the label holds rather than from the full body. Its text field is a plain Swing field, whose document turns newlines into spaces. Pressing Enter then writes that flattened text back as the new body. So there are two faults: the editor may start from the shown text instead of the whole body, and the field drops the line breaks.

I will fix both inside the note element rather than in the shared label or edit command. In the constructor I set the field document's "filterNewlines" property to false, so pasted or existing breaks survive. In `getText()` I give `nameLabel` the whole body as its name, because `getText()` already reads it. That puts a side effect in a getter, which is acceptable for now. A null body also reaches `setName`, and how the label copes with that still needs a look. The test should create a note, set its body to "paid orders\nonly", edit it in place, confirm without typing, and assert the body is unchanged with no messages shown.